The timesheet entry screen crashes or sends bad data in a few common situations. Tapping save before picking a date, or before that day's booked hours come back, can crash the screen or submit the placeholder text as a date. Picking "Select Client" again after choosing a real client tries to load projects for a client that does not exist. Remarks, project, task or workplace text containing characters like "&" get cut off or mangled on the server. If the client list fails to load, the service and task lists end up empty and saving crashes. Saving should refuse cleanly instead, and text should arrive exactly as typed.

The save handler in Filltimesheet reads bookingdate, splits it on "-", and takes dateSplit[1] as the hours already booked that day. That relies on the field always holding "date - hours". Getclients writes "hint - " and GetSumHours writes something like "d/m/yyyy - 6.5", but between those two moments, or if the text has no dash at all, dateSplit has one element and indexing [1] throws. Even when the split works, the untouched "hint - " gives an empty hours part, which is read as 0, so the hint itself goes through as the booking date. I add a guard before the index: if there are fewer than two parts, or the text starts with the select_date string resource, I show a "Select Date" toast and return. Comparing against the resource rather than a literal keeps the check in step with whatever the hint says.

The client spinner listener only skips the first callback through clientloop. After that, any selection starts project loading, including a return to position 0, the "Select Client" placeholder. Project loading splits the selected client text to pull out an id between brackets, and the placeholder has none, so it probably fails there. Adding i!=0 to the condition is the smallest fix. I keep the clientloop logic as it is, because it still has to swallow the callback fired when the adapter is set.

Free text goes into the query string by hand, and today only spaces become "+". An "&" in the remarks starts a new parameter, "#" cuts the URL short, and a literal "+" turns into a space. Building the request through the params list would be cleaner, but the URLs are assembled by string concatenation throughout, so I use Uri.encode on the project, task, remarks and workplace values in the save task, and on the project name sent when loading tasks. Uri.encode writes a space as %20 instead of "+". Standard query decoding should treat both the same way, but the server side still needs a look. The client id from the bracket split is left as it is, because it is probably a plain id.

The placeholders in Getclients are added only inside the try, after the JSON has parsed. A JSONException leaves arr_client2 and arr_client3 empty, and arr_client1 too if the failure happens early. The spinners then have no selected item, and getSelectedItem().toString() on save throws. I move the three placeholder adds to just after the lists are created and before the request, so every spinner has at least one entry whatever the network does. The existing checks on the placeholder text then stop the save in the normal way.

The same patterns exist in the other activities: the booking date split and client placeholders in TimesheetActivity, the "+" replacement in the tickets and client screens, and selected-item reads on spinners that can be empty. Those are being fixed in the same spirit, and I keep the wording and behaviour consistent with them, including the "Select Date" toast.

Tests should cover tapping save with the hint still in the date field, and with a date picked but hours not yet returned: both should show the toast and not crash. Reselecting "Select Client" should not start a project request. Remarks such as "a & b + c" should reach the server intact. A failed client load should leave each spinner showing its placeholder and the save refused instead of crashing.